Voice commands for the speaker misfire. Saying "스피커 꺼" (speaker off) is read as "on", because the word "스피커" itself contains "커", one of the "on" keywords. Also, after a connect command, the target name wrongly lingers as search data. Both commands should behave as spoken.

The command table entry for speech is "음성,스피커;온,원,커/오프,꺼". Groups seem to be tried in order with a substring match. "스피커" contains "커", so the "on" group always matches first, whatever the user says after it. Stripping the command word before matching would mean changing the shared parser, which probably affects every entry. The smaller fix is to put the "오프,꺼" group first, so an explicit off keyword wins and "on" is only the fallback. I'll add a comment explaining the order. The catch is that "스피커" alone, or "스피커 온", still lands on "on", which is the intended result. A test should check that "스피커 꺼" gives off and "스피커 켜/온" gives on.

In startSocket, the name goes into Global.ConnectName and copyToGlobal runs. Probably copyToGlobal also copies data into Global.mData, leaving a connection name that later search code could treat as a category. I'll clear mData right after the copy. Other uses of mData still need a look.